In the money-off coupon search, when a later page comes back empty or null, the results already loaded are replaced by the -10008 empty page. Instead, an empty load-more response should keep the existing list and just record whether this is the last page. An empty refresh should still show the empty page.

Right now, in onNext of SearchMoneyOffPresenter, any non-empty mItems updates isLastPage, calls mView.isLastPage, shows the normal page and passes the data to showData. Every other case falls through to mView.showErrorPage(-10008, null), whatever the value of isRefresh. So a load-more that returns nothing, which is a normal way to reach the end of paging, throws away a list the user has already scrolled. isLastPage is never updated in that case either, so the view gets no signal that paging has ended and may probably keep asking for more.

I'm adding a middle branch for !isRefresh. It copies itemViewModels.isLastPage into isLastPage and tells the view, and it does not call showNormalPage or showData. The refresh path keeps the empty page, as before. The local-service presenter in the other file gets the same change, so the two behave alike. A test should check three things: an empty load-more leaves the shown data alone and passes isLastPage through; a null list on load-more does the same; and an empty refresh still calls showErrorPage(-10008, null).